The update dialog state keeps the fetched update manifest in a field typed as a generic Coroutine, not as the manifest type that the update manager produces. The manifest is therefore not typed as the thing it actually is, and the state does not line up with what UpdateManager publishes. The state's manifest should carry the real update manifest type everywhere it is built or copied.

InternetUpdateUiState holds checking, downloading, progress, manifest, downloadedApk, message and error. Its manifest field, both constructors and the copy-style path that reads source.manifest all use Coroutine. That type says nothing about update data, and it does not match UpdateManager, whose updateState is becoming a MutableState of UpdateManifest. A manifest taken from the manager and placed in this state should keep its type the whole way through. The fix is to retype the field and every parameter or local that carries it as UpdateManifest. The mask logic stays exactly as it is. In the short constructor, bit 1 still forces checking to false and bits 8, 32 and 64 still null out manifest, message and error. In the copy path, bits 2, 4, 16 and 64 still choose the source value over the new one.

Retyping is better than adding a cast or a wrapper at the call sites, which would leave the misleading type in place. Callers that pass a manifest or read state.manifest need a look, because any that relied on the Coroutine type will now fail to compile. The view model's default state is being built explicitly as InternetUpdateUiState(false, null, null, null, 0), so a null manifest still has to be accepted. A test should check that the short constructor stores a given UpdateManifest unless mask 8 is set. It should also check that copying from a source keeps the same manifest instance.